The home screen tests check that the big banner's "all" control opens the banner list screen with the rolling banners. Nothing checks the top banner's "all" control, which should open that same list screen showing the feed's top banners, "Top banner 1" and "Top banner 2" in that order. Without a test, a regression that opens the wrong screen or lists the wrong set of banners would go unnoticed.

The existing big-banner test scrolls to "wpickBigBannerCountLayout" and clicks it. It then settles the next activity and asserts that it is a BannerListActivity. To check the content it builds a list of image alt texts inline, walking the view model's data of WPickData.WPickLink entries, and compares that list with the three rolling banner names. After that it inspects the composed rows and clicks the first one to reach deal "921".

For the top banner I want the same kind of check. I reset ShopServer, launch main, scroll to "wpick_top_banner_count_layout" and click it. I expect a BannerListActivity whose data holds exactly "Top banner 1" and "Top banner 2". Those are the feed's top banners, which I understand the screen selects by banner type 1. That inline alt-text loop would now be needed twice, so I pull it into a small static helper that takes the activity and returns the shown names. The big-banner test then calls the helper too, and its assertions stay the same.

Comparing with an ordered list pins both which banners appear and their order, and it would catch a mix-up with the rolling banners. I keep the new test to the screen class and its data. The row-click behaviour is already covered by the big-banner test, and probably runs through the same code path. I don't need to change any other file, assuming the fake server's feed really carries those two top-banner alt texts. That still needs a look.